Every network callback in the app checks for server success by comparing `rbResponse.code` against the bare number 1001. This happens in activities, fragments, adapters and helpers. The literal is scattered and is explained only by comments. If the backend's success code ever changes, someone has to hunt down every copy by hand, and a missed spot silently treats good replies as failures. The success code should live in one named place that all these checks share. The app's behaviour must stay exactly as it is now.

Right now each callback, including the four in this video country details screen, does `if (rbResponse.code == 1001)`. Those four are the source detail list load, the estate detail load, the second list load and the village detail load. Elsewhere the same literal appears as `!= 1001` in the top-sort screen and as `code==1001` in the drafts adapter. The comments around these checks ("1001 is the success code") show the number carries meaning but has no name. The fix is a single constant in the existing `com.obtatix.zhuangjia.Constants` class, `SUCCESS`. Each comparison refers to it, and each file that needs it gets the import.

I could add a helper such as an `isSuccess()` method on `RBResponse`. That would change the call shape at every site, and some sites use the negated form. A plain constant swap keeps every condition textually identical apart from the name. That makes the change mechanical and easy to review. `SUCCESS` should probably be a compile-time `static final int` equal to 1001, so `==` on the int field behaves exactly as before. I need to check `Constants` for an existing field with that name or a clashing meaning. Nothing else in these blocks moves. Decryption still runs before the check where it did before, and the error branches still show `msg`.

The work is spread across many files: feedback, registration, browsing history, comments, collections, hot areas, `IntentHelper`, the pay helper, search, drafts, and more. Each one needs the replacement, and each that does not already import `Constants` needs the import too, or it won't compile. A final search for `1001` should find only the constant's definition and comments. A small unit test should pin `Constants.SUCCESS` to 1001, so that a later edit can't quietly redefine success.